The "clear favorites" confirmation in the favorites screen is built as a bare AlertDialog inside a click lambda. It does not go through the shared dialog fragments that other screens use, and it does not survive rotation or recreation. It should ask through the common confirm path, like the history screen does.

Right now KeepActivity's "清空" button builds an androidx AlertDialog on the spot. The dialog asks "清空收藏？", wires the positive button to DialogClickListener mode 2 and uses "取消" as the negative button. That dialog is not a fragment, so the FragmentManager does not know about it and cannot restore it. It also sits outside the dialogs package, which is becoming the single way to ask. ConfirmDialog is now concrete. Its static ask takes the activity, a dialog instance, a message and an action. The subclasses only change the positive mode: PromptDialog uses 5, QuestionDialog 6, NoticeDialog 10.

For the favorites screen I pass a new PromptDialog, while history uses a plain ConfirmDialog. I keep the existing DialogClickListener(this, 2) as the action, so confirming still clears favorites. The button labels become the system ok and cancel strings. The AlertDialog import is no longer needed. A test should show the dialog as a fragment with the message "清空收藏？" and check that pressing positive empties the list. Pressing negative should leave the favorites untouched.